The STOMP message converter and its factory use frame and header types with unclear names (`fi.b_2`, `fi.a_2`, and a header pattern field called `d`). Anyone declaring a socket message type or reading the parsing code has to guess what these are. The frame and header types should have names that say what they are, so that services can declare STOMP frames as `stomp.Frame` and the parser reads plainly. Parsing and serialization should behave exactly as they do now.

The converter decodes incoming text, or bytes read as UTF-8, into a frame. It reads the first newline-delimited token as the command. It collects header lines while they match the pattern stored on the frame type, splitting each match into name and value. Then it skips the blank line, switches the delimiter to the null character and takes what follows as the body. Null or blank input becomes a frame with the command "UNKNOWN", the raw data as its body and no headers. When sending, the converter casts the value to the frame type and calls `compile()`. None of this logic is wrong. The trouble is only that `fi.b_2`, `fi.a_2` and `fi.b_2.d` say nothing about what they hold.

I am renaming the types themselves to `stomp.Frame` and `stomp.Header`, and the pattern to `Frame.HEADER`, in the `stomp` package. A thin subclass or wrapper with a nicer name would not work. The factory compares the whole `Type` against the frame class with `Intrinsics.areEqual`, so a subclass would be rejected, and Java has no type alias. Because the check is exact, the factory's class literal and its comments have to move to `stomp.Frame` along with the converter. The frame and header class definitions and any other code that names the old types probably need the same update, and I still need to search for them.

Behaviour must not shift. Tests should pin down several cases: a frame with several headers and a body parses into the right command, header pairs and body; blank and null input give an "UNKNOWN" frame; `compile()` output is what gets sent; and the factory accepts exactly `stomp.Frame` while rejecting other types.